ECodeEditView no longer compiles because two of its imports point at packages that have moved. The JianView class and the EditorLanguage class now live elsewhere. The view needs to reference them where they are now so it builds again and keeps working.

ECodeEditView imports JianView from cn.obsavan.apps.extend.kr.editor.jian.jianview. It imports EditorLanguage from a bare language package. Both classes have probably been relocated in the related reorganisation. JianView now sits under cn.obsavan.apps.extend.e3.edit.jian.jianview, and EditorLanguage sits under com.github.ahmadaghazadeh.editor.processor.language. Because of that, the old import paths no longer resolve. I only repoint the imports. I keep the body of ECodeEditView unchanged and add no aliases or wrapper classes, because the class names are the same.

One thing stands out. JianEditViewContext is still imported from the old kr.editor.jian package. I need to check whether it moved as well or really stays there. Otherwise the file fails to compile on that import next. I should also check that JianView and EditorLanguage still have the constructors and methods this view calls after the move. No behaviour changes, so a clean build of the module is the main check.